When a user leaves a screen while its data is still loading (the main product list, a refresh, a load-more, a tab switch, the kind lists, or the show list on the commodity detail page), the reply can arrive after the screen has gone. The handler then still tries to update views, close the loading dialog and build adapters from a missing activity, and the app can crash. A late reply for a screen the user has already left should simply be dropped: nothing shown, nothing stored, nothing thrown. This should hold for every list request in these screens.

In MainFragment each network callback's onResponse acts on the reply straight away. Depending on the request, it logs the body, closes the loading dialog, calls pullToRefreshLayout.finishRefresh() or finishLoadMore(), parses with Gson and fills the list. In the tab requests it logs the body and closes the dialog, then compares the current tag against the tab that made the request. None of these paths checks whether the fragment is still attached. The same pattern runs through Main2Fragment, Kind2Fragment, KindFragment and DetialShowFragment. DetialShowFragment is the clearest case: it builds a MainShowAdapter from getActivity(), and once the user has backed out that is null.

The cause is that the HTTP callback outlives the fragment. The request is fired, the user navigates away, the fragment is detached, and then the reply is delivered. Views, the dialog and the adapter context all belong to a screen that no longer exists. The tag check does not help here, because it only guards against a different tab having been picked. It says nothing about whether any tab is still on screen.

I could cancel outstanding requests when the fragment is destroyed, but that means tracking a handle for every request across five fragments. I would also have to be sure cancellation actually stops delivery in the HTTP library, which I would need to confirm. The simpler rule is to check attachment where the reply lands: if getActivity() is null, return before touching anything. It is one guard per callback, it reads the same everywhere, and it cannot miss a request that some future cancel list forgot. I put it as the very first statement, ahead of the log, dialog.close(), finishRefresh/finishLoadMore and the tag comparison. Any of those could touch a dead view, and there is nothing worth keeping from a reply nobody will see.

One edge case is skipping dialog.close() and the refresh/load-more finish calls. Those widgets belong to the departed screen, so leaving them is probably harmless. Still, I want to be sure the dialog is not held somewhere that outlives the activity. Another is ordering with the tag checks in KindFragment and MainFragment: the detachment guard sits before them, so a stale tab and a gone screen both just return, with no interaction between them. I am changing only onResponse. The onError handlers in these fragments still need a look, in case they also touch views or show toasts through the activity. The same goes for any other callbacks in the project that fill a fragment's views.

Beyond MainFragment, the identical guard goes into every onResponse in Main2Fragment, Kind2Fragment, KindFragment and DetialShowFragment, so the behaviour is uniform. I keep the same short comment on each guard so the reason is obvious to the next reader. In Kind2Fragment there is a comment saying the spinner is stopped before parsing so it ends whatever the status. That still holds for an attached fragment; the new guard only comes before it.

The test should reproduce the real sequence. Build a CommodityDetialActivity through Robolectric's ActivityController, let the detail's show list request go out against the stub server, and destroy the activity before the reply is delivered. Then let the reply arrive and assert that nothing throws and no adapter is set on a view. The point is that a late answer to a left screen is silently discarded. A similar case for a main-list refresh would be worth adding if the existing test harness makes it cheap.